The teaser mapper hands back an untyped list, so Kotlin callers that promise a list of playlist teasers, or filter it down to media pairs or external links, cannot rely on the element type. The mapper should state that its result holds playlist-teaser models so these helpers type-check cleanly.

Right now `toTeaserModels` declares a raw `ArrayList` and adds each mapped `teaser` as is. It drops entries that are not `TeaserNetwork`, and it returns null if `Unreachable.fail()` returns. Kotlin sees that raw list with an unknown element type. So `teasersOf()` cannot return it as `List<PlaylistTeaserLike>`, and the `filterIsInstance` helpers start from `Any?`. I want to declare `ArrayList<PlaylistTeaserLike>` on both the return type and the local list, and cast `teaser` to `PlaylistTeaserLike` when adding it. I prefer that to casting in every Kotlin caller, because the contract then sits in one place. The null-skip and null-return paths stay as they are.

The risk is the cast. Every branch that builds a `teaser` probably produces a `PlaylistTeaserLike`, but I still need to check each one. Any branch that doesn't will now throw `ClassCastException` where it used to return quietly. The Kotlin helpers switch to `List<TeaserNetwork>` alongside this.

A test should map a mixed list and check three things: every element is a `PlaylistTeaserLike`, non-`TeaserNetwork` entries are dropped, and the filtered helpers keep only their target type.